The FareApplication domain model has been renamed alongside other domain models. Its hash, totalPrice and serviceFeePrice properties are now id, price and serviceFee. FareApplicationMapper still builds the model with the old argument names, so it no longer compiles. The mapper needs to match the model again so the seat-selection domain layer builds.

FareApplicationMapper builds a FareApplication from a FareApplicationsApiModel and a map of passengers. It fills in hash from apiModel.hash, totalPrice from priceMapper on price.total, fareType, passengerType taken from the passengers map, seatGroupId, and serviceFeePrice from price.serviceFee. The domain classes around it are being renamed together: ServiceClass and ServicePackage move from hash to id, and SeatGroup now calls its list fareApplications. FareApplication gets the same naming, so the mapper's named arguments have to become id, price and serviceFee.

I keep the values exactly as they are. Only the parameter names change. That means price.total now goes into price, and price.serviceFee goes into serviceFee. I am not adding compatibility aliases on the model, because the other mappers are doing a plain rename and aliases would keep the old names alive.

Other code that reads fareApplication.hash, totalPrice or serviceFeePrice probably needs updating too. The seat-selection price builders are likely candidates, and I still need to check them.

A mapper test should pin two things. First, id equals the API hash. Second, price and serviceFee each take their own source and are not swapped. It should also check that the passenger-type requirement still fails when the passenger is missing.